Several type names in the fish game's code describe the wrong thing. The static game state lives on a class whose name suggests the game itself. The things the character swims toward and eats are typed as enemies. The items it follows are typed as bullets. The objects it drops into the shots list carry a networking name, although they have nothing to do with networking. Anyone reading the character's behaviour code is misled about what it handles. Each class should carry a name that matches its role, and gameplay must not change.

The character's update code reads everything through the static fields `Game.enemies`, `Game.bullets`, `Game.shots`, `Game.paused` and `Game.burstMode`. When health is below `maxHealth - 15` and the type is neither 22 nor 23, it casts entries of `Game.enemies` to `Enemy` and heads for the nearest one. Otherwise, if `Game.bullets` is non-empty, it follows the first entry, cast to `Bullet`. The firing code builds `NetClient` objects from the type and the sprite's bottom-centre point and appends them to `Game.shots`. `hitTest` takes an `Enemy`. In this game these objects are food, tools and gems. `NetClient` is the most misleading name, since nothing it does here involves a network.

The cause is naming alone. The classes never got names that fit their roles, so every caller repeats the confusion. Another comment or local alias would only patch one call site. I am renaming the types at their source: `Game` becomes `GameState`, `Enemy` becomes `Food`, `Bullet` becomes `Tool`, and `NetClient` becomes `Gem`. Every use in this class follows. That covers the casts, the `enemyClosest` declaration, the loop locals, the `hitTest` parameter and the eight shot-building calls. The comments that name `Game.bullets`, `Game.burstMode` and `Game.paused` need the same update, or they will point at a class that no longer exists.

I am keeping local names such as `enemyClosest`, `closerEnemy`, `nextEnemy` and `bullet` for now. Renaming them is cosmetic and would widen the edit without helping callers. The field names `enemies`, `bullets` and `shots` stay as well. Renaming those fields would touch every reader across the project, and the type rename already removes most of the confusion.

Behaviour must not move at all in this pass, so I am leaving the conditions as they are. That includes the `!wideArea | this.alwaysActive && !GameState.paused` expression and the comment explaining how it groups. The burst-mode scaling stays the same: mode 4 keeps 70%, mode 5 uses `(health << 2) / 10`, and mode 6 zeroes health, after which the mode is cleared. The type 24 case that fires with `type - 1` also stays. Any logic change in those spots deserves its own focused review, separate from a rename.

Other files have to move in step. Every reference to the old class names elsewhere must be updated, or the project will not compile. The same tidy-up renames a few methods whose names are off. The title menu's `select` becomes `setSequence`. The title map's `draw` becomes `paint`, which now takes a `long` final argument, so the call passes `30L`. `GameUtil.recordStoreExists` becomes `recordExists`. I still need to search for reflective or string-based references to the old names, such as resource lookups, though I expect none.

For tests, the first check is a clean build with no remaining references to the old names. After that I would pin down behaviour that must be identical. A shrimp below the health threshold should still pick the same target from a fixed set of food positions. With no food and one tool present, it should still move toward that tool. `hitTest` should still accept only the food's top-left point inside the sprite bounds, edges included. Firing with burst modes 4, 5 and 6 should leave the same health values as before and reset the mode to 0. Shots should still be created at the sprite's horizontal centre and bottom edge.